When a player right-clicks in the air with a heroin syringe, the code that takes one syringe from the inventory builds a throwaway ItemStack just to read its item type. That is wasteful and hard to read. The check should compare the item type directly, and the behaviour should stay the same.

Right now the predicate given to func_195408_a builds a new ItemStack(HeroinsyringeItem.block, 1) on every slot it tests. It calls func_77973_b on that stack to get the item, then compares the result by reference with p.func_77973_b(). The wrapped stack gives back the same item it was built from. So the allocation adds nothing, and the (int) casts on the literal 1 are noise. Comparing HeroinsyringeItem.block to p.func_77973_b() directly gives the same match: by item type only, ignoring count or NBT. The second argument stays 1, so at most one syringe is removed.

The hit procedure has the same pattern, and it should get the same rewrite so the two stay consistent. A test should check that using the syringe removes exactly one syringe from a stack of several. It should also check that other items are left alone.